Several methods assign a computed value to a local variable only to return it on the next line, for example the album URL and thumbnail helpers in ServiceAIDLImpl. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ServiceAIDLImpl, getAlbumHttpUrl and getAlbumHttpThumbNail each build a ternary. If Uris.getAlbumServerUrl() is non-null, the ternary resolves the album URI for the item's url or thumbnail through HttpUtils.resolveUrl. Otherwise it yields an empty string. The result goes into a local that is returned immediately. The local carries no extra meaning, so I return the ternary directly. I keep the comment about the empty-string fallback, because the behaviour it describes does not change. Pulling the repeated getAlbumServerUrl() call into a shared helper is tempting, but that is a separate refactor. Here I want the smallest edit.

The same pattern appears elsewhere, and I apply the same fix in RegisterParams, AudioConfig's getters, CallSdkWrapImpl, the two EGL context factories and SysNotificationBuilder. The CallSdkWrapImpl case needs care. Returning map.get("callIndex") from an int method still unboxes, so a missing key still throws as the comment there says. Existing tests should pass unchanged. It is worth having one check that a null server URL gives "".